The composable functions for the media screen (ScreenOverlay, ImagineSingleMediaScreen, MediaScaffold, MediaItemList, MediaTopBar) each downcast the Composer they receive to the concrete ComposerImpl before they start their restart group. That ties these functions to one implementation. If they are handed any other Composer, they throw a ClassCastException. The same kind of unneeded cast shows up elsewhere in this feature. I want these functions to work against the Composer interface they declare, with group, skipping and change-tracking behaviour left exactly as it is.

Each of these functions opens with `composer as ComposerImpl` and then makes every call through the result, starting with `startRestartGroup` and its fixed key. The cast adds nothing. The methods the bodies rely on (`startRestartGroup`, and in the related lambdas `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `changedInstance`) are probably all available on Composer itself. If they are, the cast only narrows the type and brings a way to fail at runtime. It also makes the code look as if it needs internals it never touches. I still need to confirm that every member called on `composerImpl` in the full bodies really exists on the Composer interface, and not only the members I can see here.

The smallest fix is to bind `composerImpl` straight to `composer`. I keep the local name so that nothing below it has to change. The other option would be to change the parameter type, but callers pass a Composer, so keeping the parameter and dropping the cast is cleaner. The same cleanup belongs in the neighbouring code. TextFieldContent's lambdas cast `n` for `skipping` and `skipToGroupEnd`. The state-update loops cast `current as State` before calling `copy`. MediaPageBody and VideoComponent use a safe cast to GrokMediaContainer on `mediaContainer.getOrNull()`. CollectorEffect casts `hidden` to Boolean. Removing each of those is only valid if the static types already match, which is probably the case. One edge case: the `as? GrokMediaContainer` casts also map other subtypes to null, so I need to check that the container's declared type really is GrokMediaContainer before I drop them.

A test should pin down that group keys, the changedMask and dirty-bit handling, and skipping behave the same after the change. It should also show that these composables run when given a Composer that is not a ComposerImpl, without throwing.